The splash screen's one-shot flag, `check`, has a name that says nothing about what it guards. Readers have to trace the onResume and timer paths to learn that it stops MainActivity from being started twice. It should be named for its meaning, with no change in behaviour.

In SplashPage, `startMainActivity` tests a boolean, and if it is still true it clears it, starts MainActivity and finishes. onResume calls it, and so does a timer, so the flag is what keeps the launch to a single time. The name `check` doesn't say which state true means, so a reader has to look at both call sites. The field's doc comment and the comment in onResume explain it, but the name itself should. I'm going with `startPending`: true means the launch hasn't happened yet, which matches its initial value and the test in the guard. A negative name like `started` would flip the logic and touch more code for no gain.

This is a rename only. I need to update the field, the guard, the assignment and the comment in onResume that names it, and then look for any other uses in the file, such as the timer body. The companion cleanup in PhotoViewFragment, which replaces the `arg0` parameter names, follows the same idea. No test is needed beyond confirming that MainActivity still launches exactly once.